ForgotPasswordActivity has some awkward code that makes it harder to read than it needs to be. Its DEFAULT_STATE constant is assigned in a separate static block, and the password-reset response handler copies the server result into an extra local before comparing it to status codes. This is a readability cleanup across the dialer activities. Every dialog, message and navigation must behave exactly as it does now.

Right now ForgotPasswordActivity declares DEFAULT_STATE as a blank public static final int and fills it with 0 in a static initializer. That is the same as declaring it with the value directly, and a direct initializer is clearer. It also makes the field a compile-time constant. In the forgot-password post-execute handler, the response is logged, then assigned to a local named status, and status is compared case-insensitively against "401", "402", "403" and "404". The alias adds nothing, so I will compare result directly.

The null check on result does not change, so the comparisons still only run on a non-null string. The toasts, the move to SignupLoginActivity with finish() on "402", and the order of the checks all stay the same. The companion activities get the same kind of tidy-up: CallBackActivity's status alias, and FundTransferActivity's parameter naming and context local. There is no logic to test. A quick check that each status code still shows its message, and that "402" still navigates, should confirm behaviour is the same. One point needs a look: inlining the constant changes binary compatibility for anything outside this class that reads DEFAULT_STATE, though it probably matters little here.